The constructor comment for Office07 refers to bmColor and bmOffice, but the parameters are named mask and color, so it misleads readers about which bitmap is the scene mask and which is the texture. The same method also reuses one local for both the rotated and the scaled bitmap, which is confusing to follow. Correct the comment and make the local naming clear, with no change to drawing behaviour.

The Javadoc on the Office07 constructor names bmColor and bmOffice, but the parameters are mask and color. A reader has to guess the mapping, so I'll rewrite it to say mask is the scene mask and color is the texture, while keeping the note that index picks the layout getMask builds. In the color 2 section, bm2 first holds the result of rotateBitmap(12, color). It is then aliased into rotated, and bm2 is reassigned to the scaled copy. That reassignment hides which bitmap is which.

I'll assign the rotation straight to rotated and declare bm2 once as the scaled bitmap built from rotated. Both names keep pointing at the same objects as today, so the SDK_INT <= M draw of bm2 at -unit_W, 2.5*unit_H and any later use of rotated behave as before. The later uses of rotated in the method probably still need a quick check that they expect the unscaled rotation. I'm not adding a test, since nothing observable changes. If there is an existing rendering comparison, it should still match pixel for pixel.